The email-verification form binding no longer lines up with its address model. It still reads the model's error flags and input text by their old names and calls the old text-change handlers. Worse, typing in the password field is routed to the OTP handler rather than the password handler. The binding should follow the model as it stands now. Every error view and input field should track the right live value, and each field's text changes should reach that field's own handler. Until that happens the form cannot build, and password edits go to the wrong place.

The binding's executeBindings reads six LiveData values off addressModel when the model is non-null, and registers each one in a fixed observer slot from 0 to 5. Slot 0 is the phone-or-email error flag, 1 the email text, 2 the password-empty flag, 3 the phone text, 4 the password text and 5 the general empty-input flag. Three nested watcher classes forward afterTextChanged to the model. The email watcher calls onEmailTextChanged and the phone watcher calls onPhoneTextChanged. The password watcher calls onOtpTextChanged, which does not match the field it serves.

The model side uses different names now. The fields the binding needs are probably phoneOrEmailInvalid, emailInputLive, passwordEmpty, phoneInputLive, passwordInputLive and inputEmpty. The handlers are probably onEmailChanged, onPhoneChanged and onPasswordChanged. I still need to confirm these against the model class itself. The binding has to point at them or it will not compile. The same sweep also removes the oddity of the password watcher calling an OTP method. The password field's text should reach onPasswordChanged.

I am keeping the change narrow. Only the member each expression reads changes. The local variable names such as addressModelShowPhoneOrEmailErrorView and addressModelContainerPhoneNumber stay as they are. So do the slot numbers passed to updateLiveDataRegistration and the null-check on addressModel. Renaming the locals would ripple into the rest of executeBindings, where they are probably read again, and into the dirty-flag bookkeeping, for no behavioural gain. Slot 0 must stay slot 0, because re-registering that slot is what drops the observer on the previous model's LiveData when the model is swapped. The slot order therefore has to stay matched to the same concepts, and I should not shuffle it while renaming.

Some edge cases still need care. When addressModel is null, every expression still yields null, and registering null in a slot still clears any prior observer. Nothing changes there. The watchers assume a non-null value because they are attached only with a model present, and that holds as before. Type pairing matters too. The two Boolean flags and the empty-input flag must map to Boolean LiveData, and the three text values to String LiveData. A mix-up such as feeding passwordEmpty into the password-text slot could still compile if the declared types happened to line up, so I should check each pairing by meaning, not just by type.

Other code still needs a look. Any layout XML expressions that name the old model members should follow the model. Any other generated binding that references this model's old handler names would break in the same way. The surrounding project is also renaming binding fields elsewhere, so the base class AddressFormBinding2 may need checking in case its view fields moved as well.

A test should pin down several things. Setting each of the six LiveData values on a model bound to this binding should update the matching view. Replacing the model should stop the old model's values from triggering rebinds. Typing into the password, email and phone fields should invoke onPasswordChanged, onEmailChanged and onPhoneChanged respectively, and the OTP handler should never be reached from the password field.